ConstrainBetweenStart, which positions a pin-entry element, is written against types and calls with unclear names (h_2, i_2, H(), F(), t(), x(), l0, X). Nobody can tell which edge links where. It should read in plain ConstraintLayout Compose terms while keeping exactly the same layout.

Today applyStartConstraints takes an h_2 scope and two i_2 references. It links H() to refA.n(), F() to refB.l(), and t() to the scope's x().i(). It then passes c0_2.a() to l0 and c0_2.d() to X. Sibling classes in app.pinentry2 use the same vocabulary, and read together they give one consistent mapping. H, F, t and s are top, start, end and bottom. x() is the parent. n, l, i and g are the top, start, end and bottom anchors. l0 and X set width and height. c0_2.a(), b() and d() are fillToConstraints, preferredWrapContent and wrapContent. So this class links top to refA.top, start to refB.start and end to parent.end, and uses a fill-to-constraints width with a wrap-content height.

I plan to switch the whole file to ConstrainScope, ConstrainedLayoutReference and Dimension rather than add wrappers or comments around the old calls. Wrappers would keep the unclear names alive. The doc comment also needs rewriting, since it currently names the letters. The caller must now pass real ConstrainedLayoutReferences, and the sibling classes need the same conversion, which probably affects their callers too. A layout or screenshot test of the pin-entry screen should confirm the element's position and size do not change.